The budget screen's currency/language picker listener no longer fits the picker callback. The picker can now report a missing language or currency. The listener should accept those nullable choices and store whatever is picked, then refresh the currency/language info on the budget screen.

Right now the budget-side listener's onItemClick takes non-null SupportedLanguagesCurrencyFields for language and currency. It forwards them through setSelectedLanguage and setSelectedCurrency on makeBudgetViewModel, then calls handleSelectedCurrencyLanguageInfoUI. The PickerListener callback in CurrencyLanguagePickerBottomSheet now passes nullable values, so this override has to take nullable parameters. The quotation-side listener is being updated the same way. I'll assign straight to selectedLanguage and selectedCurrency instead of calling the setters. That probably means those view-model properties need to be nullable and writable, which I still need to check in MakeBudgetViewModel.

The order stays the same: language first, then currency, and the UI refresh only after both are set. handleSelectedCurrencyLanguageInfoUI has to cope with either value being null. A test should confirm that a null pick is stored as null without crashing, and that the info view shows both new values after one callback.